The query-list creators type their adapter parameter with an unclearly named class, b_2, from the com.zhy.adapter.abslistview package. The adapter should be referred to by its readable name, MultiItemTypeAdapter, across every ICreateQuery implementation. That way the per-row binding code reads clearly and stays consistent with the shared interface.

Today covertDataView in CrmPartnerListQueryCreator takes its adapter as com.zhy.adapter.abslistview.b_2. The method sets a NoDoubleClickListener on R.id.item_btn for the phone action. This override has to match the signature declared by ICreateQuery, and that interface is probably being moved to MultiItemTypeAdapter at the same time. So this class has to follow, or the @Override stops compiling. The same edit is needed in the other creators: followup chance, followup project, project close, distribute, done, todo, doing and contract. I'll still look for any remaining b_2 references elsewhere in the project.

The change is a type rename only, on the import and the parameter. The body doesn't use the adapter in the lines I can see, so behaviour stays as it is. The real check is that the build compiles with every implementer and caller agreeing on the type. Beyond that, a quick run of the partner list to confirm the phone button still responds is enough.